Shutting down the HTTP connector is unreliable. If the self-connect that wakes the acceptor fails, for example because the port is unreachable, destroy() silently skips closing the server socket and shutting down the worker pool, so the port and worker threads stay alive. A connection accepted just as shutdown begins can also be left open. The other shutdown path returns before the acceptor thread has actually exited. Shutdown should always release the listening socket and workers, and should finish only once the acceptor has stopped.

Right now destroy() clears running and then opens a socket to 127.0.0.1 on our own port to unblock accept(). The server socket close, poolManager.destroy() and waitWorkerDestroy(timer) all sit inside that same try block. Any IOException from the connect skips all three, and the catch swallows it, so nobody learns that the connector is still bound with live workers. The documentation even says so. The flag itself is a plain boolean written by the shutdown thread and read by the acceptor loop, so the acceptor is not guaranteed to see the update promptly.

I'll make running volatile. I'll move the server socket close and the pool teardown out of the try so they run whether or not the wake-up connect succeeds, and update the doc comment to match. The connect is only a nudge; closing the server socket also breaks accept(), so it doesn't matter if the connect fails. In the accept loop, a socket that is not handed to connQueue currently falls through without being closed. That is probably the wake-up connection or one that races shutdown. I'll close it explicitly. For the other shutdown path that closes serverSocket, I'll keep a reference to the acceptor thread when it is started and join it after the close. If the join is interrupted, I'll restore the interrupt flag rather than drop it.

Some edge cases need a look. The join has no timeout, so the acceptor must actually leave its loop once the socket is closed. I should check that running is cleared on that path too, or an accept exception could keep it spinning. Joining from the acceptor thread itself would deadlock, so I should confirm that path is never called from there. acceptor stays null if start never got past the bind, and the null check covers that. Tests should pin down three things. destroy() must still close the server socket and shut down the pool when the self-connect fails. Sockets accepted after running is cleared must be closed. The other shutdown path must return only after the acceptor thread has terminated.